The video post holder handles event-bus notices badly. After it restarts playback following a "Destroyed" notice, it stops listening even though its view is still on screen, so later notices are missed. On detach it does not always stop listening, so detached holders can keep reacting to notices. Registration should follow whether the view is attached.

Right now the detach callback calls unregisterEventBus only inside the inner branch where it may post the "Destroyed" notice. When that branch's condition fails, the holder stays registered after its view leaves the window. It probably keeps receiving notices it should ignore, and the registration leaks. The reverse happens in onServiceDestroyed. After attachPlayer and exoManager.play() it unregisters whenever it is still registered, so a holder that is still visible goes deaf to any later notice, including a second service restart. The javadoc describes that one-shot behaviour on purpose, but it is the behaviour I need to change.

I tie registration to attachment. In the detach callback I call unregisterEventBus at the end of the outer block, after the inner branch, so every detach that reaches it unregisters. In onServiceDestroyed I keep the isRegistered guard and also require exoParentView.getWindowToken() to be null. A holder that restarted while attached then stays subscribed, and one that is already detached drops out. I rewrite the javadoc to describe this. I need to check that the re-registration path on attach does not register twice, although the isRegistered checks probably cover that. A test should cover three cases: an attached holder still gets a second "Destroyed" notice after restarting, a detached holder unregisters, and a detach unregisters even when the inner branch is skipped.